The tilt-setup screen's binding keeps its icon, description text and open/stop/close/confirm/skip buttons private, so code outside the binding class can't reach those views directly. The same holds across the other device binding classes. These views should be accessible from outside the binding.

Right now ActivityDeviceTiltBindingImpl holds iconImage, descriptionText, openPointButton, stopButton, closePointButton, confirmButton and skipButton as private final fields. The only way to reach them from elsewhere is to look them up again on the root view, which duplicates what the binding already resolved. The other device bindings have the same pattern. I'll widen the fields rather than add getters, because the binding classes already hold views as plain fields. Doing it the same way in each binding keeps callers consistent. The fields stay final, and mDirtyFlags stays private because it is internal bookkeeping.

This is only an access change, so binding behaviour shouldn't move. I still need to check that nothing else declares the same names and would now conflict, and that callers use the Impl type rather than the base ActivityDeviceTiltBinding. A test should inflate the layout and confirm each exposed field is non-null and matches its view.